The image grid adapter's getView method is harder to read than it should be. Every view lookup carries an explicit cast that adds nothing, and the object holding the cell's views has a name that suggests a screen, not a single grid cell. The drawable is also held in a throwaway local used only once. I'd like this method tidied so it reads plainly, while each cell looks and behaves exactly as it does now: same size, background colours, overlay, lock indicator and image loading.

Right now getView creates a FragmentAlbum named frScreen and uses it as a loose holder for the cell's views. It inflates demo_images when there is no view to reuse. Then it looks up Rel_Grid, ivPics, overlayImage and lock_game, casting each result to RelativeLayout, ImageView or TextView. It sizes the cell as a square of App.screenWidth * 24 / 50 and loads the asset "imgs/style" + (position + 1) + ".webp" into ivPics through a Drawable local. After that it sets the overlay visibility and background colour from jigsawList, and shows the lock when jigsawStatusList.size() <= position. Nothing here is broken. The friction is readability: the casts are noise, and "frScreen" misleads, since the object stands for one grid cell, not a screen.

The casts are redundant because findViewById is generic on the platform level this project probably compiles against. Assigning the result to a typed field lets the compiler infer the type. I still need to confirm that compileSdk is high enough for the generic signature. I also need to confirm that the FragmentAlbum fields relGrid, ivPics, overlayImage and lockGame are declared with their concrete types, because inference depends on the target type. Once the casts go, ImageView, RelativeLayout and TextView are no longer referenced in this file, as far as I can tell, so their imports can go too. I'll re-check the rest of the file to be sure.

I'll rename the holder local to cell and apply the rename everywhere in the method: the layout params call, the colour branches, and the lock visibility branches. I'll also pass Drawable.createFromStream straight into setImageDrawable and drop the dr local. That keeps the call inside the same try block, so an OutOfMemoryError is still caught and ignored as before, and stream.close() still runs after it. If createFromStream returns null, setImageDrawable gets null just as it does today.

The code hints at a larger refactor: keep one holder per recycled view with setTag and getTag instead of building a new FragmentAlbum on every call and looking everything up again. That would change object lifetimes and reuse behaviour. It deserves its own change with its own review, so I'm keeping this one to behaviour-preserving cleanup. The per-call instantiation stays as it is here and I'll note it for a separate look.

The edge cases are the ones the method already handles, and I must not disturb them. When jigsawList is shorter than the position, or holds null there, the cell gets a white background and the overlay is hidden. A value of "2" shows the overlay on green, "1" hides it on red, and anything else falls back to white. The lock shows for any position at or past the end of jigsawStatusList. Every branch sets both the visibility and the colour, so a recycled view never keeps stale state. The renamed code must still touch both in every branch.

Nothing outside this method should need to change. For verification, the build must compile without the casts, which confirms the inference and the import removal. A UI or adapter test should then pin down, for a few positions, each case. That means position beyond jigsawList, a "2" entry, a "1" entry, another value, and positions on both sides of jigsawStatusList's size. For each, the test checks overlay visibility, background colour, lock visibility and the square layout size. A recycled view should also be checked to take on the new position's state.